The inbox and conversation sync components, including the inbox pagination syncer, still depend directly on the concrete websocket client class `MessagingWebSocketClient2`. This ties every consumer to one implementation. It makes the syncers hard to exercise with a fake socket and blocks replacing or renaming the client without touching each consumer. These consumers should depend on the messaging websocket abstraction, `MessagingWebSocketApi`, instead, so any binding of that API can be injected. The constructor, the `create` factory and `newInstance` entry points of the pagination syncer factory must accept the API type consistently with the other sync components.

Today `InboxPaginationSyncerFactory` stores a `Provider<MessagingWebSocketClient2>`. Its constructor, its static `create` and its `newInstance` all take that concrete client type, alongside the repository, retry policy, error handler, dispatchers, conversation store, socket logger and messages counter. Dagger resolves the websocket dependency by type, so the concrete class decides what gets injected. The sibling factories need the same switch: `ConversationSyncerFactory`, `ConversationSyncerRepositoryFactory`, `InboxRepositoryFactory` and `ConversationsRepositoryFactory`. Otherwise the graph would need both the concrete class and the API bound.

Another option would be to keep `MessagingWebSocketClient2` as the parameter type and bind fakes by subclassing it. That still couples every consumer to one implementation and does not allow a swap. So I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `MessagingWebSocketApi`, and replace the import. The field names such as `webSocketClientProvider` and `webSocketClient` and the argument order stay as they are. That keeps existing call sites aligned, and none of the other providers or parameter names in this factory change.

Several things need a look outside this factory. `InboxPaginationSyncer`'s own constructor must accept `MessagingWebSocketApi`, or `newInstance` will not compile. The syncer probably also uses only members that the API exposes; anything it calls that exists only on the concrete client has to move onto the interface or be dropped. The Dagger module has to bind `MessagingWebSocketApi`, probably to the existing client, so the graph still resolves. A test should build the syncer through `newInstance` with a fake `MessagingWebSocketApi` and check that it drives pagination through that fake. A component-level check should confirm the graph still supplies a single websocket instance to all these consumers.